When the program-list broadcast receiver builds songs from the server reply, it leaves several fields empty. SongTable marks those columns NOT NULL, so the songs it builds can fail to save. Every song built from the reply should store cleanly, with sensible values for the missing fields.

In ProgramListBroadcastReceiver, each JSON item in the reply becomes a temp_song. The code sets the in-queue and favourite flags and the item id, then goes on, depending on the category check, to the programmed-list DAO. It never sets the programmed-list table name, the panel image, the YouTube URI or the sequence number. SongTable's comment says these columns are NOT NULL, so an insert or update of temp_song probably fails on the null fields.

The reply names no list, panel, video or order. So I set the list name and YouTube URI to empty strings, take the panel image from the item's "image_uri" (optString gives "" if the key is absent), and use the loop index i as the sequence number, which keeps the reply's order. I choose empty strings over loosening the schema because other code reads these columns. A test should feed a reply through the receiver and check that every song persists, with seqNo matching its position and the panel image matching "image_uri".